DoubleRingBuffer keeps its samples in a raw ArrayList, so every read and every statistic (min, max, mean) has to cast elements back to double. The compiler cannot check what goes into the list, and raw-type warnings pile up. The buffer should declare its element type, so reads and statistics need no casts and keep their current results.

Right now `values` is a raw ArrayList built with `new ArrayList(size)`. read() pulls `values.get(i_read++)` through a `(double)` cast. min(), max() and mean() cast every element they touch, sometimes twice per loop step. With a raw list, a non-Double could be inserted without complaint and would only fail at those casts at runtime. Typing the field as `ArrayList<Double>` and building it with the diamond lets the compiler enforce the element type. Unboxing then happens implicitly in read(), in the comparisons in min() and max(), and in the `sum +=` in mean(). I'd rather do this than keep the casts and suppress warnings, because suppression hides the problem instead of fixing it. Other classes are getting the same treatment alongside this one, such as the receivers list in the signal processor and the drawables in RenderQueue.

The behaviour must not change. read() still returns 0 when the buffer is empty. min() and max() still start from get(0), so a size-0 buffer still throws, as the comment says. mean() still divides by `values.size()` and gives NaN for size 0. Unboxing a null would throw where the old cast also would, so the write path probably needs a look to confirm it never stores null. Tests should pin down min, max and mean on a filled buffer, read order across wraparound, and the size-0 cases.